The live-room API tests include a case that pins the exact server error code (2001) and message text ("enter code invalid") for a wrong enter code. That check should no longer be part of the suite. The test helper should keep only what the remaining tests use, so nothing in it is unused.

LiveRoomApiTest has a small Result helper that implements Callback2. On failure it currently records the code and message and sets done. The test aWrongEnterCodeFailsWithTheServersCode logs in with enter code "nope". It then expects a null result, code 2001 and message "enter code invalid". It is the only test that reads Result.code or Result.message, and the only one that uses assertNull. That ties the suite to exact server wording for one failure case, which we no longer want to assert. I could loosen it to assert only that login fails. Instead I drop the case entirely rather than keep a weaker version of the same coupling.

Once that test is gone, the code and message fields and the assertNull import have no users, so they go too. The file then has no unused leftovers. The important detail is that onFailure must still set done. Otherwise await on a failing call in any other test would not finish. The other tests, such as the history and image checks, stay as they are. Whether the wrong-enter-code path still has coverage somewhere else probably needs a look.